Image and view helpers such as `setRoundedImage`, `setRoundedBackground`, `setViewRadius` and `isRtl` can only be reached through the `BindingAdapters` holder object in `app.util`. Every call site therefore has to name that object. Callers should be able to import and call these helpers directly, which matches how the other Kotlin utilities in the project are used.

In this container, the rank row loads each avatar with `BindingAdapters.setRoundedImage(itemBinding.imageView, item.headImage)`, and the file imports the whole `BindingAdapters` object for that one call. The same object prefix appears in many other files: dialogs, activities, the marquee, and the wallet screens. The helpers are being moved out of the object and made top-level in `app.util`, so every call site that goes through the object has to change together or it stops compiling.

Here the fix is to import `app.util.setRoundedImage` in place of `BindingAdapters` and call the function by its bare name. The arguments stay the same, so the rounded avatar under the `bgView` medal behaves as before. Elsewhere, `isRtl` probably becomes an extension property on `Context`, so those callers need to change shape too. A compile of every module is the real check. Beyond that, a quick visual test that rank avatars still render rounded is enough.